Our view binding classes, such as CvLayoutVerticalMonthViewBinding, implement a project-specific RootBinding interface and look up child views through a custom ViewFinder helper. They should implement the standard AndroidX ViewBinding contract and use its lookup instead. That way they fit with AndroidX tooling and with code that expects ViewBinding, and our in-house binding helpers are no longer needed.

At present CvLayoutVerticalMonthViewBinding implements binding.RootBinding. Its bind method finds current_month_view, line and month_container by calling ViewFinder.findChildView(id, rootView). It checks them in that order inside the missingId block and breaks out at the first null, so the id of that view gets reported. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. I'm only replacing the interface and the lookup call. The casts, the null checks, the order and the missing-id reporting stay exactly as they are.

The same swap has to happen in every binding that uses RootBinding or ViewFinder. That includes the calendar view, vertical calendar view, year item, bubble popup, single-select item and permission item bindings, plus more. I'll leave the custom interfaces in place until a search confirms nothing else uses them. The module probably needs the viewbinding dependency, and I still need to check that. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still fails with that view's id name.